The background thread that loads the book for the one-page reflow reader is called BookLoadThread2. The name gives no hint of what it does or which reader it serves, and its constructor takes a parameter named __obj. Give the thread and its parameter descriptive names, with no change in loading behaviour, so the load path is easier to follow.

Today prepareMyLibraryContext sets loadMode, marks the current web view for reload when this is not the first load, shows the loading overlay, and starts a new BookLoadThread2 with this page and !first as the restart flag. The thread keeps a final ReflowBookOnePage field called page. Its constructor takes an unclear __obj argument and assigns it to page. For a fresh load it also resets pageWebView.isActive on the caller's thread. The "2" suffix says nothing about the class, so readers have to open the class to see that it serves ReflowBookOnePage.

I'm renaming the class to ReflowOnePageBookLoadThread and moving it to a file of the same name, since Java convention has the file name match the class. I'm also renaming the constructor parameter to page and assigning it with this.page = page. The restart logic stays as it is. In ReflowBookOnePage, the construction site and the Javadoc on prepareMyLibraryContext, initBookData and initBookViews that name the thread need updating. The class is package-private, so probably nothing outside its package uses the old name, but I still need to search the project for other uses. No behaviour changes, so a successful compile plus opening a book and reloading it after a layout change is enough to check it.